When a SwiftMessage is built from JSON whose Payload is missing or is not an object, the constructor passes null on to GameMessagePayload, and that needs a non-null argument. A malformed message should fail at parse time with a clear JSON error instead.

The constructor reads SwiftMessageType with optInt, then fetches Payload with optJSONObject. Its own comment says that call returns null when Payload is absent or is not an object. That null goes straight into new GameMessagePayload(payloadObject), which the comment says needs a non-null argument. So a bad message leads to a failure inside the payload code, which is probably a NullPointerException there, not a JSON error at the point where the input is read. I could add a null check and throw my own exception. Switching to getJSONObject is simpler: it throws JSONException in exactly those two cases, naming the problem at the source. The comment needs updating to match.

This probably means the constructor now has to declare or propagate JSONException, and callers of it still need a look to see how they handle that. The messageType lookup is left as is, so out-of-range types still throw ArrayIndexOutOfBoundsException, as the comment already says. Tests should check that a missing Payload throws JSONException, that a non-object Payload such as a string or number throws JSONException, and that a valid object still builds a payload.